The date picker dialog shows separate year, month and day wheels, but the day wheel does not follow the other two. A user can pick a day that does not exist in the chosen month, such as the 31st of a 30-day month or the 29th of February in a non-leap year. That impossible date is then passed on unchanged when they tap confirm. The day wheel should only ever offer the days that really exist in the selected year and month.

Today SelectorDateDialog looks up the year, month and day wheels and does not wire them together. The confirm handler reads getCurrentYear, getCurrentMonth and getCurrentDay at tap time and passes them on as they are. Whatever day the day wheel holds, even one outside the current month, reaches the caller. WheelDayPicker already has setYearAndMonth, which rebuilds its day list. So the fix is to call it whenever the year or the month changes, not to validate or clamp the day in the confirm handler. Clamping at confirm would still let the user scroll to a date that is not there and then quietly change it.

I'll make one WheelPicker.OnItemSelectedListener and attach it to both the year and month wheels. It re-reads both current values, so the result does not depend on which wheel moved. I need to import WheelPicker for that. I'll also update the confirm comment to say that the day wheel now holds only valid days. There are a few things to check. The day wheel probably also needs syncing once at startup if the wheels start on a year and month other than the day picker's own default. It is also unclear whether setYearAndMonth keeps a selected day that falls off the end of the new list. A test should move the month from one with 31 days to February in both a leap year and a non-leap year, and check that the day count and the confirmed day are valid.